The binding implementations compare variable ids against hard-coded integers such as 14 for menus. When the generated id table is regenerated, for example after a variable is added, these numbers can silently point at the wrong variable. Bindings should follow the current ids automatically, so they stay correct without manual renumbering.

Right now ItemKeyboardToolbarViewBindingImpl.setVariable checks `14 == variableId` and then calls notifyPropertyChanged(14), with only a comment saying 14 is the menus id. Many sibling binding classes do the same thing with their own constants: 19 for settings, 21 for themes, 7 for emoji, 8 for font, 9 for fonts, 17 for quote, and others. Those integers are only right as long as the id table keeps its current order. Adding or renaming any variable probably shifts them, and then menus would be matched against some other variable's id. Nothing would fail at compile time.

My fix is to import com.syleto.widget.BR and use BR.menus both in the comparison and in notifyPropertyChanged. Once the symbolic id is used, the comment explaining the number adds nothing, so I'll drop it. Keeping the literals and re-checking them against BR would still leave the same trap for next time, so I won't do that. For the classes that dispatch with switch/case, this works only if the BR fields are compile-time constants; I still need to confirm that. The other binding impls get the same treatment, including the Kotlin one. A test should pass BR.menus and check two things: that mMenus is set and notifyPropertyChanged receives BR.menus, and that an unknown id still falls through to the else path.